Both request methods in HttpConn read the response body into a local `ret` and then copy it into `res1` on the next line. This temporary adds noise and nothing else. The task is to tidy it away without changing what the methods return, including the "Error" result on IOException. It is part of a wider cleanup of similar redundant code elsewhere in the app.

Right now both request methods in HttpConn open the connection and set the request headers. They then call readStream(con.getInputStream()), store the result in a local String `ret`, and copy `ret` into `res1`. The local is never read again. Assigning the readStream result straight to `res1` gives the same behaviour. If getInputStream or readStream throws IOException, the assignment never happens either way, so the catch path is untouched. In the second method that path sets `res1 = "Error"`. I'm not rewriting the methods into a shared helper or changing their error handling. That would alter behaviour, and this pass is only about removing redundant temporaries. Related cleanups in other classes of the same kind are an unneeded cast, inlined locals, discarded `new ArrayList<>()` statements and collapsed nested try blocks.

No new test is really needed. An existing check should still confirm that a successful read returns the body text and that the second method returns "Error" when the stream throws.